Text typed into the registration form is rendered with the bitmap font, and the first glyphs of the font strip, "!" and the double quote, come out clipped instead of at their full height. I want a regression test in RegistrationTest that proves these glyphs draw whole, so this does not break again unnoticed.

The registration tests in RegistrationTest drive the MIDlet through Phone and check server requests and flags. None of them looks at how typed text is painted. The trouble sits in how BitmapFont.drawString cuts glyphs out of the font strip. The first characters of the strip, "!" and the double quote, probably lose their lower rows, likely because of how the source rectangle is worked out for glyphs at the start of the strip. I would rather pin this down at the pixel level than assert on internal offsets. Offsets can be refactored. What the user sees on screen is the thing that must hold.

The test boots AxeTeaserMIDlet with Phone.start so the environment and resources are ready. It then draws "!\"" at the origin of a 20×20 image using /font_strip/font11_black.png and reads pixels with getRGB. It checks x=2, y=9 for the first glyph and x=7, y=9 for the second, and asserts neither is pure white (0xFFFFFFFF). Row 9 is near the bottom of an 11-pixel font, so a clipped glyph leaves it blank. The test needs Image imported. No production file changes alongside it.